The gender-based default avatar is looked up under different names in different places. The GIF message row uses a `genderDefResId` property, and the chat avatar layout uses `defaultAvatarRes()`. There should be one consistent way to get an avatar placeholder from a gender value, so callers stop diverging.

Right now this incoming-GIF delegate takes the sender's gender, falling back to 0 when the sender is null. It reads `gender.genderDefResId` as an extension property and passes the result to `ContextCompat.getDrawable` as the placeholder for `setImageEx`. The image delegate does the same. The group avatar layout instead calls `defaultAvatarRes()` on the second element of each pair. Two spellings for what is probably the same mapping invite drift. The appexts file is also moving top-level properties to functions, as with `utcTimeZone` becoming `getUtcTimeZone()`.

I'm settling on `getGenderDefResId()` as the single function-style accessor. This delegate then only needs its import and one call site changed. The null-sender fallback and the 25dp group offset stay as they are. The mapping's body, and whether the old names are removed, still need a look in appexts. A test should check that each gender value, including the 0 fallback, resolves to the same resource as before.